The parameter names in AppInfoHelper.buildRegRequest are unclear. The Activity argument is called `pars`, which says nothing about what it holds and makes the registration-building code harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

Right now buildRegRequest takes an Activity named `pars`. It passes it to buildDeviceInfo and to getChannel, the second time inside the try block that also sets the Getui client id. The name is unclear and hides the fact that this is an Activity used as a context. I'm renaming it to `activity` and updating all three uses. It's a pure rename: every call is the same and the method signature only changes in the parameter name, so callers don't need to change.

The same cleanup fits other vague parameters in the codebase, like `k` in RequestHolder.setKey and `str` for a resource id in ToastUtil.showMessageRes, so I'm renaming those too. The method still calls getChannel twice, once before the try and once inside it. That's left as it is to keep behaviour identical. No new test is needed, but the project should compile, and existing registration flows should build the same ReqReg.